The segment-handling classes fill up with explicit (ApsPoint) casts every time they read a point from a path item's point list. This is noise, hard to read, and hides what the code does. Point access should read plainly, with no behaviour change anywhere.

In compareLengths, each of the four segment endpoints is fetched with a.getPoints().get_Item(0) or (1), or the same on b, and then cast to ApsPoint before the squared length of the difference is taken. The same cast pattern shows up in the distance comparator, the coordinate encoder and decoder, the bit decoder, and most heavily in SegmentOrderer's in-place coordinate swap. There, every getter and setter call is wrapped in its own cast, which makes the swap hard to follow. The casts are only needed if the points collection is untyped. My reading is that the collection behind getPoints() now probably returns ApsPoint directly, which makes the casts redundant. That needs confirming in the collection type, which is part of the wider change.

I am dropping the casts rather than adding a helper to fetch endpoints. The helper would touch more code for little gain, and removing the casts keeps every call site recognisable. The same simplification has to be made across all the visitors and comparators so that none are left inconsistent. Behaviour must not change. Comparator results on known segment pairs, the encode/decode round trip, and SegmentOrderer's swap of coordinate values in place (both point objects keep their list positions) are what existing tests should keep pinning down.